Converting a quantity between units crashes when the first conversion ratio is missing. The second ratio already falls back to one when absent. The first should get the same treatment, so a missing ratio1 gives a usable converted quantity instead of a crash.

Right now `ncFormatMultiUnit` calls `this?.multiply(ratio1)`. The safe call only guards the receiver. When the quantity is non-null but `ratio1` is null, `BigDecimal.multiply` gets a null argument and throws a NullPointerException. `ratio2` is already handled with `?: BigDecimal.ONE` before the divide. The simplest fix that matches that is to default `ratio1` to `BigDecimal.ONE` the same way. A missing ratio then means "no scaling", as it already does for the divisor.

I could return null whenever `ratio1` is null, but that would treat the two ratios differently, and callers probably expect a number whenever the quantity exists. The divide keeps using `SystemConfigHelper.lengthOfQuantity` and rounding mode 4, so the scale and rounding stay as they are. Tests should check four cases. A null `ratio1` with a non-null value should give the value divided by `ratio2`. Both ratios null should give the value at the configured scale. A null receiver should still give null. Normal conversions should be unchanged.